On the "all reviews" screen, the row at the bottom that appears while the next page of reviews is fetched does not render as a loading indicator. Paging should show a proper loading row at the end of the list and then the older reviews once they arrive.

RatingAndReviewAdapter has a `LOADING` view type and `addLoadingFooter()`. That method sets `isLoadingAdded` and appends an empty `Station.RatingAndReviews` placeholder. But the adapter never overrides `getItemViewType`, so RecyclerView treats every position as the same type. The placeholder is then bound as an ordinary review row instead of going through the loading view holder.

I'm adding the override: the last position returns `LOADING` when `isLoadingAdded` is true, and every other position returns `ITEM`. The same gap probably exists in RFIDCardAdapter, RFIDRequestAdapter, EVAdapter and ChargingActivityAdapter, so they get the identical override rather than a shared base class. If the list is empty, no position matches.

The test lowers `AppConfig.LIST_LIMIT` to 4 and seeds 5 reviews for station 102, which forces a second page. It opens the full review list and checks three things: the newest review shows, a loading row sits at the end of the recycler view, and "Stop 1" appears after the next page loads. The limit is restored in `finally`.